Magic numbers are scattered through the app. This file has a raw 423 for the suspended-account status and a raw 2097152 as the response size cap for the employer list. The same values are typed again in other classes, so they can drift apart. Each should be written once under a meaningful name and reused.

In ListeEmployeur, the status check that erases the local copy and counts it as up to date tests the literal 423 alongside 400, 403 and 404. The fetch loop calls Api.get with a hard-coded 2097152-byte limit. EnvoiReleve tests the same 423 for its suspended outcome. MesSignalements passes the same cap to Api.get, written there as 2 * 1024 * 1024. Nothing ties these copies together, and a reader has to know what 423 means. I'll refer to the suspended code through a shared name on SynchroJob and to the list size cap through a shared name on Api. I'll do the same in the sibling classes.

Behaviour must not move. 423 still leads to oublier(c) and returns true, and the cap stays 2 MiB. A test should pin the constants' values: SUSPENDU equals 423 and TAILLE_MAX_LISTE equals 2097152. It should also check that a 423 answer still clears the stored employer list.